In AlertNotification, the PendingIntent for the alert is built from a local copy of notificationId, named notificationId0. The copy adds nothing and makes it look as if the request code differs from the notification's id. The request code should use notificationId directly, with the same behavior as before.

Right now the receiver assigns notificationId to a local val notificationId0 and passes that copy as the request code to PendingIntent.getActivity, along with the intent for MainActivityMVVM and FLAG_IMMUTABLE. The copy is only an alias. It never diverges from notificationId, so it adds one more name for readers to trace. It also sits under the comment saying every alert uses request code 0, which invites someone to wonder whether the alias was meant to differ. I will check separately whether that comment still matches the value of notificationId.

The fix is to delete the local and pass notificationId directly. The request code, intent and flags stay identical, so PendingIntent matching and reuse across alerts do not change. This goes with a broader cleanup that replaces magic values with named constants elsewhere: HtmlCompat.FROM_HTML_MODE_LEGACY, LinearLayoutManager.VERTICAL, PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. A test only needs to confirm the content intent still opens MainActivityMVVM when tapped.